Slot's fields in the edge router are reached only through a set of static accessor helpers, so call sites read as `Slot.point(prev)` or `Slot.setIndex(...)` instead of plain field access. This is noisy and awkward to follow in the routing code. The wanted outcome is direct, readable access to a slot's edge, point, index and kind.

Right now Slot keeps edge, point, index and kind private and exposes them through static methods that take the slot as an argument: point, edge, kind, index and setIndex. EdgeRouter uses these everywhere. It uses them when computing interpolated bends between blocks, when renumbering the slots after an insertion, and when reading bend points by kind and index. Slot is package-private, and block is already a package-level field accessed as `prev.block`. So the static wrappers add indirection without hiding anything from outside the package.

I'll drop the private modifier so the fields become package-private, keeping final on edge, point and kind. Only index stays mutable, since EdgeRouter rewrites it after inserting a bend slot. Then I delete the static helpers and rewrite each call in EdgeRouter as field access. Any other callers of those helpers in the package probably need the same edit, which I still need to check. Behaviour must not change. The existing routing tests should pass unchanged, especially the case where slots after an insertion get renumbered.